The ad unit IDs and the redirect value on AdHelper have meaningless names: sharedPrefKeyA/B/C, pendingAdUnitId, lastAdUnitId. The remote-config accessors are b() and c(). Readers can't tell which field feeds the banner, interstitial, native or app-open ad. Give them names that say what each holds and update every caller, including tests.

Right now AdHelper keeps five static strings with opaque names. Usage tells me what each one is. sharedPrefKeyA feeds EditActivity's banner, sharedPrefKeyB is passed to showInterstitialAd, and sharedPrefKeyC is the native ad in LanguageActivity. pendingAdUnitId is what MainActivity loads through loadInterstitial on the online path. lastAdUnitId holds the Ads_Redirect value, which is used as a package name. The splash completion handler clears the four ad unit IDs when remoteConfig.b() is false. I'm renaming them to bannerAdUnitId, interstitialAdUnitId, nativeLanguageAdUnitId, appOpenResumeAdUnitId and redirectPackageName, and renaming b()/c() to hasActiveValues()/getString(). Every reader and writer has to move together, or the build breaks. That covers the static initializer and the splash handler too. The mapping has to be exact: swapping banner and interstitial would still compile but wire up the wrong ads.

This is a pure rename, so behaviour stays the same. The tests that assign these fields also need updating. LanguageActivityTest sets the native unit to "native-unit" and resets it to "" in @After. AdManager2Test does the same with the banner unit, but resets it in a finally block. Their assertions remain unchanged, and they should keep passing.